The call log manager is hard to read and maintain because its types and calls go by short, meaningless names: the single-result type, the emitter, the database handle, the query and delete calls, the scheduler calls and the response body type. Nobody can tell at a glance what each method does, which thread it runs on, or which database call removes or saves a row. The file should read in the ordinary vocabulary of the reactive and database libraries the app already uses, like the sibling log and bean classes. Every method must behave exactly as before.

Today CallLogManager returns a type called k0_2 from every async method, builds it with k0_2.A over an o0_2 whose subscribe gets an m0 emitter, and chains Z0(v9.b_2.c()) and E0(u8.b_2.c()) at the end. The database field is a b_2 whose methods are i1, H0, S1, w2 with u, s and e, e1 and q0. The upload code maps a j0_2 response through a z8.Function with q0 and fires it with U0. From the way they are used, these are a Single, its create call, a SingleOnSubscribe and SingleEmitter, subscribeOn(io) and observeOn(main), and a DbManager with save-style, delete, deleteById, selector/where/orderBy/findAll, findById and saveOrUpdate. Why they carry these names is unclear, but nothing about them helps a reader.

The cause is just naming, so I want a rename-only change that moves the file onto RxJava 3 types, the xUtils DbManager and WhereBuilder, and OkHttp's ResponseBody, matching what SRLogManager, CallLogTranslate and TransResultBean are moving to. I considered also tidying the threading, since update(CallLog) and update(CallLogTranslate) have no scheduler calls and uploadCallLog only subscribes on io without observing on main. That would change when callers get their callbacks, so it is a separate decision and stays out of this change; each method keeps exactly the scheduler calls it has now.

The constructor is the one spot that is more than a type rename. It currently fills mDbManager from MApp.getInstance().bleManager(), which reads like a Bluetooth accessor even though the field is the database handle. I switch it to getDatabase(). CallLogTranslate already reaches the database through MApp.getInstance2().getDatabase(), so I still need to check that getInstance() exposes getDatabase() with a DbManager return type and that it is the same instance bleManager() returned, otherwise the manager would write to a different store. Similarly, the insert helpers use i1, which I am mapping to saveBindingId; the comment relies on the caller getting back the same object that was handed to mDbManager, so I need to confirm that saveBindingId keeps that behaviour rather than plain save.

Edge cases have to survive the rename untouched. deleteCallLog(int) removes translations before the log row, so a throw there leaves the log and emits no success. deleteCallLog(String) emits TRUE even when the query yields null or no rows. loadAll turns null into an empty list, while loadCallLogTranslate turns null into an error, and loadCallLog reports a missing row as DataEmptyException. uploadCallLog returns Single.just(TRUE) without a network call when endMs is zero or below, and its mapped value is the result of save, so false means the local flag was not stored. The background upload thread still stops the whole pass on a DbException from the first query, and still sets uploaded only inside the map once a response arrives.

Beyond this file, DataManager's reportAppUsage and queryUsageStats must now return an RxJava 3 Single of ResponseBody for map and subscribe to compile, and every caller of these methods that subscribes with the old consumer types needs the same migration. The other files already in flight cover SRLogManager and the bean classes; the rest of the callers still need a look.

Tests should pin the behaviour rather than the names: order of deletes in deleteCallLog, success with zero rows for the device overload, empty list versus error for the two loaders, the DataEmptyException path in loadCallLog, the early TRUE in uploadCallLog for unfinished calls, and that a successful upload response flips uploaded and persists it. Running them with trampoline schedulers keeps them deterministic.